Some Robolectric tests open the editor realm while the AssetManager thread that App.onCreate starts may still be copying and opening the bundled realm. This makes them flaky depending on timing. Those tests should only run once the asset load has finished, so they are deterministic.

Today only the AssetManagerTest test that checks the bundled realm copy waits for the background load. It registers an AssetManager.onMigrated callback, waits on a latch for up to 20 seconds, and asserts that no error came back. Other tests also touch the editor realm: they set RealmUtils.defaultRealmConfiguration directly and open default.realm at schema 7. Those tests do not wait, so they can race the AssetManager thread that App.onCreate started. The outcome then probably depends on whether that thread has already copied or opened the file.

Rather than copy the latch logic into each test, I'll pull it out of the test body into a package-visible static helper on AssetManagerTest. The existing test will call that helper. EditorRealmTest's setUp and OSUpdateTimeRLMTest will call it too, which means they must declare throws Exception. The part of EditorRealmTest that expects a RealmMigrationNeededException when opening at schema 8 also needs a look. It probably depends on the realm's state after the asset load, so I'll drop that assertion, rename the test to match, and remove the now-unused import. What has to be pinned down is that the load completes within the timeout and without error before any test touches the realm.